When the phone switching step starts, its screen keeps seeing Idle until the watch's old connection configuration has been read. If that read stalls, the user gets no sign that anything began. The step should report InProgress(STARTED) as soon as it starts.

Right now onStepStarted assigns pairedBluetoothDevice from setupState and then launches checkOldConnectionConfig straight on the scope. That routine opens its section, logs CheckingOldConfigMessage, and goes into reading and removing configurations. Nothing sets the status to started before that work, so while the ConnectionManager is suspended the status probably stays Idle. I'll have the launched coroutine run OnStepStartedCollector instead. It moves the status to InProgress(STARTED) first and only then runs the removal.

The collector lives outside the step, so checkOldConnectionConfig has to go from private to internal. A small extension, runRemoveOldConnectionConfig, gives the collector a clear name to call. OnStepStartedCollector must become internal too, because a public class can't expose the internal PhoneSwitchingStep. The pairedBluetoothDevice assignment still has to happen before the launch. The test should build the step with a ConnectionManager that suspends forever and an Unconfined dispatcher. It should assert Idle before onStepStarted and InProgress(STARTED) right after.